When a logger session is restarted from the logging screen, the new session loses the device's humidity alarm settings: the humidity type and the preset humidity limits are not recorded. Also, pressing Done only closes the logging screen instead of returning the user to the main current-readings screen, which is what the pairing flow's finished page does. Restarted sessions should keep the device's humidity alarms, and Done should lead back to the main screen.

Right now LoggingActivity.startNewSession builds its Session through a constructor that passes start time, highest and lowest temperatures with their times, temp type, name, location, the temperature presets, image name and device type. It never passes the device's humidity type or its highest and lowest humidity presets. So a device set to HAVE_LOWEST with a lowest humidity of 35 gets a new session that probably has no humidity alarm at all. I'll switch to the Session constructor that takes a leading null id and ends with device type, humidity type, the two humidity presets and the image name. The argument order differs from the old call, so I need to place each argument carefully. I'll also reword the doc comment, which no longer describes this.

The Done listener currently just calls finish(). It should start CurrentActivity and then finish, the same way the pairing finished page returns to the single main screen. In the existing restart test I'll set the humidity type and the lowest humidity on the device before the restart. Then I'll assert that the restarted session carries HAVE_LOWEST and 35, and that clicking Done starts CurrentActivity and still finishes the logging screen.